The cubemap loader does not line up with the rest of the asset loading code or with libGDX. It takes an `AssetStore` and a file type called `m2`, imports `CubemapData` from our own package, and calls cubemap and texture-data methods whose names (`a`, `f`, `e`) say nothing about what they do. Its dependency method is named `collectDependencies`, while the texture, atlas and model loaders use `loadAssets`.

The loader should work against the real libGDX types and method names, the same way the sibling loaders are being moved. Then it compiles and overrides correctly against the shared loader base class, and it can be read and maintained.

Today `CubemapLoader` is built on types whose meaning is unclear. Its constructor takes an `AssetStore`. Its `loadSync` and `loadAsync` receive a file typed `m2`. It pulls `CubemapData` from our own package. `loadSync` either reloads a supplied cubemap with `cubemap.a(textureData)` or builds a new one, then calls two more overloads of `a` for filter and wrap. `loadAsync` finishes with `if (!textureData.f()) textureData.e()`. The behaviour looks right, but nothing in the names explains it.

The sibling loaders (`TextureLoader`, `TextureAtlasLoader`, `AbstractModelLoader`) are moving to `FileHandleResolver`, `FileHandle` and `com.badlogic.gdx.assets.AssetManager`. Their dependency hook is called `loadAssets`. So the base class `AsyncResourceLoader` probably changes with them, and this loader has to follow or its `@Override`s stop matching. I considered keeping `collectDependencies` as a local name, but the other loaders settle on `loadAssets` for the same hook, so I rename it to match.

The mapping follows from the libGDX API, matching what `TextureLoader` does with its `f`/`e` calls:
- the two-argument overloads of `a` become `setFilter` and `setWrap`;
- the single-argument `a` that takes texture data becomes `load`;
- `f` and `e` become `isPrepared` and `prepare`;
- `CubemapData` comes from `com.badlogic.gdx.graphics`.

I keep the existing logic exactly. There is the early `null` return when `data` is `null`. A cubemap supplied through the parameter is reloaded rather than replaced. Filter and wrap are applied only when a parameter is given. `loadAssets` still returns `null`, meaning no dependencies. Preparation is skipped when the data is already prepared. The KTX branch that constructs `KTXTextureData(file, false)` now receives a `FileHandle`, which is what that constructor expects. The remaining callers that construct this loader with an `AssetStore` still need a look.

A test should load a cubemap through the asset manager with and without a parameter. It should check that a supplied cubemap instance is the one returned, and that the parameter's min/mag filters and u/v wraps end up on the result. It should also pin that `prepare` is not called again on texture data that reports itself prepared.